The personal-page binding exposes its views under names like firstImage, secondText, button and frameLayout. These say nothing about which widget they are, so the personal page fragment has to guess that, for example, eighthText is the top "follow" label. The qualification text view is found during binding but cannot be reached at all. Rename every field so it matches the view's id in the layout (ivBack, llFollow, tvTopFollow, privateMessage, viewpager and so on), and make the qualification text reachable. Screen code then reads plainly and is much harder to wire to the wrong widget.

Today the binding's bind method looks up twenty-two views by id inside a labelled missingId block. It assigns id before each lookup and breaks out when one comes back null. It then passes everything to the constructor in lookup order, and the constructor keeps eighteen of the views as public fields. Their names are positional: firstImage through fourthImage, firstText through eighthText, plus linearLayout, button, tabLayout, frameLayout, constraintLayout and viewPager. Four views are checked for presence but not stored: the QMUIFrameLayout, a FrameLayout, a plain View, and the text view held in extraText2.

The personal page fragment needs to wire clicks to the back arrow, the follow container, the top follow label and the private message button. It also needs to hide the follow and message controls on the user's own page and set up the pager. With positional names, each of those calls depends on knowing that fourthImage is the back arrow, button is private message, and so on, and nothing in the type system checks that. The qualification text has no field at all, so it cannot be filled in. The cleanest fix is to name each local, parameter and field after the id it is looked up by, and to promote the qualification text (textQualificationThat) to a field, between textName and textUserInfo.

I keep every id constant and the order of lookups exactly as they are, including the one lookup that uses R.id.tv_cancel from the imported com.velrovan.mvvmfast R class instead of a fixed number. Only names change, plus the one extra assignment. I considered reordering the parameters to match the field order, but the comment on the constructor says parameters follow bind's lookup order. Keeping that rule is safer than inventing a new one. The risky part is that neighbours share types: runs of ImageView and TextView in a row mean a swapped argument compiles fine and lands silently in the wrong field. So I rename the constructor parameters, the this-assignments and the final new-call together, one slot at a time. I check that each name sits at the same position in all three places. The three views that still go unstored, qmuiUserAvatar, slidingTitle and viewSpace, also get id-based names for readability, even though they only guard presence.

There are a few edge cases. viewSpace is typed as a plain View, so any widget carrying that id passes the check; that stays as it is. The field count goes from eighteen to nineteen, and tvTopFollow takes over what eighthText held, so I need to make sure the new field slots in without shifting any of the later TextView assignments. The error path after the block is unchanged. It turns the failed id into a resource name, and getResourceName can itself throw for an unknown id.

Anything that still says binding.firstText or binding.viewPager on this binding will stop compiling, so I need to search the module for the old names. The mine-page binding is getting the same treatment, and its callers need the same review. The fragment should then use only the new names. Breaking compilation here is useful, because it flags every stale caller.

A test should inflate the personal page layout, bind it, and assert that each public field is the view whose id matches its name. That pins down the shared-type ordering. It should check textQualificationThat and tvTopFollow in particular, and also that viewpager is the ViewPager. A second case should remove one required id and expect the exception message to carry that id's resource name.